Gender codes are written as bare numbers (1 for male, 2 for female) in the user info fragment and in several other screens that show or edit gender. This is easy to misread, and it can drift from the backend's definitions. The app's gender checks and assignments should refer to the shared domain definitions for male and female. Behaviour must not change.

In UserInfoFragment, the gender is read from myUserInfo, and a null is treated as 0. The value 1 then selects ic_main_male, 2 selects ic_main_female, and anything else clears the compound drawable. The literals 1 and 2 carry the meaning with nothing naming it, and the same literals appear in MainFragment, MeFragment, DoctorInfoActivity, UserInfoDetailActivity, UserInfoAddActivity and UserInfoEditActivity. The domain library's Definition class has USER_MAN and USER_WOMAN. I'm using those rather than adding app-local constants to Constant, so the client keeps a single source of truth shared with the server model.

This only works if USER_MAN is 1 and USER_WOMAN is 2. Otherwise the icons swap and updateUserInfo sends wrong codes, so I need to confirm their values in Definition before relying on them. The null→0 fallback and the -1 guards elsewhere stay as they are. A test should check that gender 1, 2, null and other values still give the male icon, the female icon and no icon respectively.